The contact list screen has three robustness problems. The "load more" footer stays visible when the last sequence value is not a number. A static refresh reference can outlive a destroyed screen. And the screen crashes when no contact list is stored for the site. It should fail gracefully in each case.

In the load-more path, the code parses lastSeq with Integer.parseInt and on an exception simply returns, which leaves mLlLoadMore on screen even though nothing more can load. Hiding it before returning fixes that. In onDestroy the activity unbinds drawables and removes itself from ActivityManagement. But mRefreshList probably still points at mLstOnResearch, which keeps the dead activity's list reachable and may be used for refreshes later. I clear it only when it still refers to this instance's list, so a newer screen that has set its own reference isn't disturbed.

When the screen is initialised, TopList.getMailListWithSiteID(mSiteID) can return null, and Collections.sort then throws. With no data there is nothing to show, so I finish the activity and return rather than substituting an empty list. Tests should cover a non-numeric lastseq hiding the footer, a null list closing the screen without a crash, and the reference being cleared on destroy.